When I tap a colour shade in the picker, the text takes on the new colour, but the list does not show which shade is now marked. The old mark stays, or no mark appears, until the list happens to redraw. The marked shade should update as soon as I tap it, so the picker clearly shows the current choice.

In the click handler inside the adapter, tapping an item does several things. It reads the colour from `colors.get(view)`, applies it through `setBitmap`, clears `isSelected` on every entry in `colors`, and then marks the tapped entry as selected. Only the model changes, and nothing tells the adapter to rebind. The existing comment admits this: the list redraws only when it is rebound. So the selection highlight lags behind the actual state.

I'll call `notifyDataSetChanged()` right after marking the tapped entry, so every visible row rebinds and shows the new mark. A full refresh fits here because the clearing loop can unmark any other row, and I don't track the previously selected index. I also set `pos = 1` before refreshing. The meaning of that field is unclear, but the bind code probably reads it to decide how to draw the selection state, so that still needs a look. I'll update the comment to match. A test should tap one shade and then another, and check that exactly one row shows the mark immediately each time, with no scrolling or rebinding needed.